The dialog_loading layout test in HostTest still looks up the progress bar under the stale id progressBar3. The loading dialog's views now go by loadingDialog_progress and loadingDialog_message. The test should check both views under those names so it stays in step with the layout and its binding.

HostTest inflates dialog_loading with an AppTheme-wrapped context. It asserts the root's tag is "layout/dialog_loading_0" and that a ProgressBar is found under R.id.progressBar3. The loading dialog binding maps R.id.loadingDialog_progress to slot 1 and R.id.loadingDialog_message to slot 2, and it passes the message TextView to its base class. The old id no longer matches that naming, so the test either checks a stale id or fails to compile. Renaming just the progress bar lookup would leave the message view untested, even though the base binding relies on it.

I'll point the ProgressBar lookup at loadingDialog_progress and add a TextView lookup for loadingDialog_message, which needs the TextView import. The root tag assertion stays as it is, because the binding still expects slot 0 to be the tagged root layout. The test should pin down that both ids exist in the inflated layout and have the expected view types. The layout XML itself probably needs a look to confirm it uses these ids.